The trailer preview on result titles is described by the same three values (trailer URL, poster image URL, autoplay flag), but different callers call them by different names. The game-end and result-title paths should all hand the preview one consistent description so they agree and compile together.

Right now GameEndLifecycleObserver takes its second argument as TitlePreviewVideoView.Listener, both in its constructor and where it casts secondState before calling TitlePreviewVideo. Elsewhere, ResultTitle builds a TitlePreviewVideoView.PreviewData and ResultTitleConstraintLambda5 holds a TitlePreviewVideoView.PlaybackOptions. All three stand for the same thing. The view class that holds VideoData carries the URL, the poster and autoPlay. Its separate setOnSoundState callback covers the listener role. So the second argument is data, not a listener.

I'm switching the constructor parameter and the cast in the invoke path to TitlePreviewVideoView.VideoData, matching ResultTitle and the constraint lambda. The parameter is still named listener. I'll leave that alone for now, though it's misleading. If a caller still passes something other than VideoData, the cast throws at runtime rather than failing to compile. So the other callers that reach TitlePreviewVideo probably need checking too. A test should build the observer with a VideoData value and confirm TitlePreviewVideo receives it unchanged.